The database importers always download from the real public servers, and they address FTP hosts without a port. That makes it impossible to point an import at a local mirror or a test FTP server running on a non-standard port. We want a per-host configuration setting that redirects source downloads to another server, while keeping the original path. Without that setting, behaviour should stay exactly as it is now.

Right now every importer builds its source address directly with new URL(...) on a hard-coded public host, and connectAndSetWD calls ftpClient.connect(ftpHost.getHost()). That call drops any port in the URL, so even a hand-edited address like one with port 2121 would still go to the default FTP port. I want a single helper, sourceUrl, in FileUtils that parses the address and looks up a property under PropertyManager.PREFIX plus "structureDatabaseUtils.source." plus the host. If the property is set, it returns a new URL built from that server string and url.getFile(). If not, it returns the parsed URL unchanged. Keying on the host lets one setting cover every file on a server, such as the PubChem Compound and Substance extras. A separate setting per importer would spread the configuration around. The callers in the ChEBI, PlantCyc and PubChem importers switch to sourceUrl.

For the port, I pass ftpHost.getPort() when it is set and fall back to getDefaultPort() when getPort() is negative. One edge case is an address with no path, such as the bare FTP host given to downloadFilesFromFTPDir: getFile() is empty there, so the result is just the server. The server value must have no trailing slash, or the path would contain a double slash. Tests should cover both branches of sourceUrl, that the path and query are kept, and that an explicit port reaches connect.